The helper that gives the up/down price colour and resource colours is named `PriceCalc`. That name suggests arithmetic, not colours, so callers such as the home "my stock" row are misleading to read. It should go by a name that says it supplies quote colours. Behaviour must not change.

Today `HomeMyStockView` colours `priceView` by calling `PriceCalc.colorForChange` with the stock's current price and its previous close. Other classes call `PriceCalc.getColor` for resource colours. Nothing in the class does price arithmetic, so the name points readers the wrong way. This is a broader naming cleanup in which other helpers are also renamed, for example `ActivityStarter` to `ActivityNavigator` and `QuoteRequester` to `TradeQuoteRequests`. So I rename the class to `QuoteColors` instead of adding a wrapper or keeping a deprecated alias. An alias would leave two names for the same thing.

In this file I only swap the import and the one call. The arguments and their order stay exactly as they are. The comment saying the colour comes from comparing the price with the previous close still holds. Every other caller must move too, including `QuoteFormatter`, `HomeNewsModule` and `AbstractBaseHListActivity`, or the build fails. The compiler is the real check here. A test could confirm that the colour for a rising, falling and unchanged price is the same as before.